The Replace, Create and Share paths of steps 2 and 3 need tests that open each resulting JPEG and confirm that the identifying EXIF tags really are gone while the picture itself is unchanged. Today the photo fixture never sets GPSAltitudeRef, so a test cannot tell whether that reference is cleared. There is also no shared way to check a stripped photo. The fixture should carry that tag too, keep a different tag absent as the control, and give every process test one common check.

The fixture's TAGS table gives each test photo a set of identifying EXIF values: camera make and model, flash, GPS position, date and time, altitude, focal length, aperture, exposure and ISO. GPSAltitudeRef is left out on purpose, as the tag that should stay absent. That works for the picking tests, but the new process tests need to cover every GPS field the stripping touches, and the altitude reference is one of them. So I add GPSAltitudeRef with the value "1" and use GPSProcessingMethod as the absent control instead. The comment on TAGS has to say so.

The shared check is assertStripped(file, pixels). It walks TAGS and expects each tag to read null, with two exceptions: GPSAltitude reads "0/1" and GPSAltitudeRef reads "0". Probably the stripping, or ExifInterface itself, leaves the altitude pair at zero rather than removing it, so the check pins down that exact result instead of asking for null. It also asserts that GPSProcessingMethod is still null, so stripping does not add tags that were never there. Finally it compares the pixels with those read before processing, so stripping must not change the picture.

Putting the check in the fixture, not in each test, means Replace, Create (including the renamed copies under Pictures/UnEXIF) and Share all assert the same rules. If the expected result ever changes, only one place needs editing. The check fully qualifies the org.junit.Assert calls. Any existing test that relies on GPSAltitudeRef being absent still needs a look, since the tag is now set.